Two problems on the event background settings screen. When fetching backgrounds from the network fails, the error is silently swallowed and the screen still rebuilds as if the server returned no images, likely wiping out what was already loaded. Failures should be logged and a failed network load should leave the screen alone. Separately, the analytics report sends the saved intensity, blur and text colour instead of what the user is currently editing.

In the loading coroutine, the catch around the background fetch is empty, so any exception disappears and `eventBackgroundBgResult` stays null. The next block falls back to an empty `listOf<EventBackgroundBgItem>()` and carries on. For a `DataLoadType.NETWORK` load, that probably replaces whatever an earlier load already displayed with an empty list. I'll log the throwable through `DebugLog.errorWithThrowable` with `TAG`, and I still need to confirm `TAG` is defined in this class. Then, when the type is NETWORK and the result is null, I'll `return@launch`. I'm limiting the early return to network loads because for other load types an empty result probably just means nothing is stored yet, and the screen should still render its defaults.

For the report, `intensity`, `blurIntensity` and `wordColor` come from `remindEvent.backgroundURL`, which holds the persisted values rather than the slider and colour state being edited. The editor has two faces. `flipLayout.flipState.get()` tells me whether `backView` or `fontView` is showing, so I'll take `getEventBackgroundSettingModel()` from the visible face and convert it with `toEventBackgroundModel()`. If that model is null, I'll fall back to `backgroundURL`. `imageType` keeps using `customBgUrl` as it does today. Tests should check that a failed network fetch leaves the list untouched. They should also check that the report reflects edited values on both faces of the flip layout.